In GuideActivity, the confirm button's click handler is named as if it handled the back action. Anyone reading the code is misled about which control triggers the handler. The handler's name should match the button it serves, and the behaviour must stay exactly as it is now.

Right now `binding.btnConfirm` gets a click listener that calls `onBackClicked(it)`. That private method calls `finish()` and then `overridePendingTransition(0,0)`, so the screen closes with no close animation. The behaviour is fine. The name is the problem: it suggests a back-navigation handler, but the only caller is the confirm button. A reader searching for what the confirm button does, or for back handling, would be misled. I'll rename the method to `onConfirmClicked` and update its single call site in the listener.

Since the method is private, any other call site would have to be in this class. I'll check for one, for example a layout-bound onClick or a back-press override. If something else really is a back action, it should keep its own handler and not share this name. The body does not change, including the comment about zero resources dropping the close animation, so no test needs to change. A test could still confirm that tapping confirm finishes the activity.